The database helper's open-handle field has the one-letter name `s`. That says nothing about what it holds. Call sites such as the alarm list's delete handler read as `dbHandler.s.delete(...)`, which is hard to follow. The field should have a descriptive name that says it is the open SQLite database, so the code is easier to maintain.

Right now `AlarmDatabase` keeps a package-visible `SQLiteDatabase s`. Each helper method reassigns it, uses it and closes it. Outside callers reach into it directly: the delete click handler in `AlarmListAdapter` opens a writable handle into `dbHandler.s`, deletes the `Info` row matched by `intentId`, then closes it. The name is the only problem here; the behaviour is fine. I'm renaming the field to `db`. Wrapping the delete in a new helper method would be tidier, but it widens the scope, so I'm keeping this to a pure rename.

Because the field is accessed from outside the class, every reference has to move together. That covers the helper's own methods, this adapter's delete handler, and the reads and inserts on `Songs` in `ToneSelectFragment`. Any leftover use of `s` would fail to compile, so a clean build is the main check. A test could confirm that deleting a row still removes the matching `intentId` from `Info`.